The recreation list fragment names its fields after other screens. The item list is called mProductItems and the adapter mMyReviewAdapter, as if the code had been copied from a product or review screen. In the paging helper, the computed page count is held in a one-letter variable, t. Anyone reading or changing this fragment has to work out what each name really refers to, which makes mistakes during later edits more likely. The names should describe what the fields and variables hold. The fragment's behaviour must stay exactly the same.

Right now RecreationFragment keeps a List<RecreationItem> in mProductItems and a RecreationAdapter in mMyReviewAdapter. initRecyclerView builds both, sets the adapter on the RecyclerView and registers a click listener that calls saveLinkEvent. The response handler clears the list when it is refreshing. refreshList appends the new items and calls refreshRecyclerView. hasMorePage works out the number of pages with a ceiling division into a local t. If current_page is below that, it increments page and turns the adapter footer on; otherwise it turns the footer off. The logic is fine. The names simply don't match what they hold, and t tells the reader nothing, even though the comment above it already explains that it is a page count.

I'll rename the fields to mRecreationItems and mRecreationAdapter, and t to pageCount. That is a pure rename. The arithmetic, the comparison current_page < pageCount, the page++ and the useFooter calls all stay as they are. I could also rename setOnDeleteReviewListener and OnReviewClickListener, since they carry the same leftover "review" naming. But those belong to RecreationAdapter, and renaming them would reach into another class and its callers. I'm keeping this change to this one file, so the adapter's API stays as it is for now and can be cleaned up separately.

The fields are private, so nothing outside the class can reference them by name. I still need to catch every use inside the fragment, though. Any occurrence I miss will fail to compile, so the compiler acts as the check here. I'll also scan the parts of the file I'm not editing, such as the load-more and error paths, for any other use of the old names, and probably lean on the IDE's rename refactoring to be sure. The comment in hasMorePage describes the division rather than the variable name, so it stays accurate.

No behaviour changes, so no new test should be needed. If one exists for paging, it should still cover the page-count logic: with total_count 45 and per_page 20 the count is 3, and with total_count 0 it is 1. The footer should be shown exactly when current_page is below that count, and page should increment only in that case. A refresh should still clear the list before new items are appended.